GlideHelper builds Glide request options and loads images, but it reaches Glide through short, unclear names: a class e_2, option methods like er, es, aV, uU and z, and cache constants such as i.avM. None of these are Glide's public API, so the helper does not build against the standard library and nobody can tell what each cache mode or option does. It should call Glide's documented API while keeping the same options for each transformType, cacheMode, color and animate value. Callers of buildOptions, defaultOptions and loadImage should see no change in what gets loaded or how.

Today buildOptions starts from a fresh options object and passes placeholderRes to both er and es. The comment says only that placeholderRes goes to both er and es, not which images those set. A transformType of 1 or 2 adds a CircleTransformation or a RoundedCornersTransformation through a. A cacheMode of 1 calls aV(true), and modes 2 to 5 pass one of four constants on i to b. A color above zero wraps that color in a ColorDrawable and passes it to z. When animate is false, the result goes through uU. defaultOptions passes zeros and false, and loadImage chains e_2.L, rj, aU, a and c. The logic is fine. The problem is that every call goes through these unclear names.

I will rename in place to Glide's public API and keep the control flow as it is. The calls become Glide.with, asBitmap, load, apply and into, and the options type becomes RequestOptions. The option methods become placeholder, error, transform, skipMemoryCache, diskCacheStrategy and dontAnimate, and the cache modes map to DiskCacheStrategy NONE, RESOURCE, DATA and ALL. I could wrap the unclear calls behind a thin adapter, but that keeps the meaningless names alive. The helper's own public signatures stay the same apart from the return type, so this is the smaller step.

The edge cases stay as the branches already define them. A cacheMode outside 1 to 5, including the default 0, changes nothing. A color of 0 or any negative value adds no drawable. Any transformType other than 1 or 2 applies no transformation. Two mappings need care. First, each cacheMode has to land on the disk strategy it meant before, and mixing up RESOURCE and DATA would compile without complaint. Second, I am mapping z to placeholder(Drawable), which is the one I am least sure of. If that is right, a positive color probably takes over from the placeholder resource, so I should confirm this matches the intended behavior. The other Glide classes in this package need the same renaming to match: GlideRequestOptions, GlideRequestManager and GlideRequestBuilder. Callers that hold the return value of buildOptions or defaultOptions probably need their types updated too, and I should search for them.

A test should build options for each cacheMode and check the resulting disk strategy and the skip-memory flag. It should check that transformType 1 and 2 add the right transformation and that 0 adds none. It should check that the placeholder and error images both use placeholderRes, and what a positive color does to the placeholder. Finally, it should check that defaultOptions disables animation.